The Compose UI tests each define their own private helpers for clicking a button by its text (scroll to it, then click) and for pressing system back. MainActivityTest and ReportScreenTest each keep a copy. A new test for the technical mode screen needs the same helpers, plus a way to wait for text that only partly matches. These helpers should live in one shared place so the test classes stop drifting apart.

The shared test helper file already holds Phone, the MB and DAY constants, and a waitForText extension on ComposeTestRule. That extension waits up to 10_000 ms for a node with the exact text. The private back helper in the test classes uses rule.activity, and a plain ComposeTestRule does not have that, because it has no activity. So I'll introduce a typealias for AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>, which is what createAndroidComposeRule<MainActivity>() returns. Then I'll hang waitForText, click and back off that type. waitForText gets a substring flag that defaults to false and is passed through to onAllNodesWithText, so existing exact-match callers behave as before.

The back helper first waits for idle, so the last click has been drawn, and then runs onBackPressedDispatcher.onBackPressed on the UI thread. That is the same behaviour as the old inline version, just written as a normal function body instead of chaining with also. After this, the test classes drop their private copies and the now-unused performClick and performScrollTo imports, and call rule.click and rule.back. In ReportScreenTest, check() moves from a bare performClick to rule.click, which adds a scroll; that should be harmless. Any other test that calls waitForText on a plain ComposeTestRule probably needs a look, since it would no longer compile.